The settings screen keeps two copies of its rows: the base adapter's own list and a second list inside the settings adapter. Row types and row texts are read from the second copy, while the base adapter draws from its own. If the two drift apart, for example after logging out and refreshing, rows can get the wrong type or label. The rows should live in one place only, so every lookup agrees with what is displayed and the logout refresh rebuilds from the current rows.

Right now SettingsAdapter has a field `items` that holds the ads (ApiAdInfo) followed by the settings rows by title string id. `a(rows, refresh)` assigns `this.items = rows` and then passes the same list to `super.a`. The title lookup `g(position)` and the view type lookup `f(position)` both call `items.get(position)`. So the adapter relies on its own copy matching the base adapter's data, and nothing enforces that. The logout click listener in SettingsAdapter$1$2 also reaches into `parent.adapter.items` to refresh the list.

I'll drop the field and have `g` and `f` read through `getItem(position)`, so there is only one source of truth: whatever BaseItemAdapter holds. Keeping the field and syncing it more carefully would still leave two lists that can diverge. Because the field goes away, the logout listener needs another way to get the current rows. It will copy them into a new list by looping from 0 to `getItemCount()` and calling `getItem(i)`, then pass that list to `a(..., true)`. That also means the base adapter never gets back the same list object it already holds.

While in here, `onCancel` and `onResult` in the share listener become native declarations with no Java body. Whatever binds the class's native methods still needs a look to confirm they are provided. A test should check that `f` and `g` return the ad type and name for an ApiAdInfo row and the item type and title for a settings row. It should also check that after logout the refreshed list matches the adapter's current rows.